The walking animation code writes bare integers such as 43, 44 and 45 into the map to pick the player's sprite for each direction and step. Nothing says which number means which pose, so it is hard to check that "up" really uses the up-facing frames or to change a sprite safely. The same numbers also appear in the push animation, the door animation and the bitmap table. I want every tile written during a walk to be named by what it shows, such as facing up with the left foot forward, while the game looks and plays exactly as it does now.

MoveThread animates a one-cell walk by overwriting map1[startY][startX] at fixed counter values. Walking up uses numY: at 0 and 12 it writes 44, at 6 and 18 it writes 45, and at 23 it writes 43 as the resting pose. Down follows the same pattern with 47, 48 and 46, also on numY. Left and right use numX, with 50, 51 and 49 for left and 53, 54 and 52 for right. Each branch then increments its counter. So the block of values from 43 to 54 stands for four directions times three poses: a normal resting pose and two alternating stride frames. None of that is written down in this file.

The problem is readability and consistency, not behaviour. These integers are the same indices GameView uses in mapElement when it decodes bitmaps, and MovePushThread writes 43, 46 and 49 as resting tiles after a push. A wrong digit here would draw a sprite for the wrong direction, and the compiler would not catch it. I will give each value a name on GameView: UP_NORMAL, UP_LEFT and UP_RIGHT for 43 to 45, DOWN_NORMAL, DOWN_LEFT and DOWN_RIGHT for 46 to 48, LEFT_NORMAL, LEFT_LEFT and LEFT_RIGHT for 49 to 51, and RIGHT_NORMAL, RIGHT_LEFT and RIGHT_RIGHT for 52 to 54. Then I will write those names in place of the literals.

I am choosing static final int constants over an enum. map1 is an int grid, probably loaded from level data as plain numbers, and mapElement is indexed by int. An enum would mean converting at every read and write and would spread the work well beyond this refactor. Compile-time int constants on GameView keep every array index and stored value the same, and the threads can reach them as GameView.UP_LEFT and so on without holding extra state. Putting them on GameView also gives one place that MovePushThread, DoorThread and the mapElement setup can share, so I will name the other tile values in those files at the same time, such as PERSON, BOX, the push and box-motion frames and the door-opening frames.

The key risk is a value mismatch. Each constant has to equal the literal it replaces exactly, and the mapElement slot with that index has to still hold the bitmap the name describes. I still need to check how mapElement fills indices 43 to 54, because if, say, left and right were swapped in the old loading, a name would now describe the wrong picture. In that case I would keep the numbers and fix the name, not the value. The counter logic, including the step numbers and when numX and numY advance, stays the same.

A test should check that each new constant has its old numeric value, from 43 through 54 here and likewise for the push and door tiles. It should also run one walk per direction from a zero counter and record what lands in map1[startY][startX] at each step. That sequence should match the old one: the left-foot frame at 0 and 12, the right-foot frame at 6 and 18, and the normal pose at 23.